The host tests that need a client stuck partway through login, or one that answers login queries its own way, build that connection by hand. They spin until a channel appears, send the handshake with a hard-coded protocol number and fake address, switch protocols and send the hello themselves. This copies the client's own startup logic and can drift from it. The connect entry point should let a caller supply the login listener, so these tests can reuse the normal path and change only what they need. When these assertions fail, they should also report the actual close reason.

Today `HostTest` has two places that open a login connection directly. Each calls `Connection.connectToServer` with the remote address of the existing client and busy-waits on `channel()` until it is non-null. It then queues a `ClientIntentionPacket` on the event loop with protocol 763, host "localhost" and port 0, calls `setProtocol(ConnectionProtocol.LOGIN)`, and in the query test sends `ServerboundHelloPacket`. This is a second, hand-written copy of what `Main.connect` already does for `TestHost.connect`. If the real handshake changes, these tests keep passing or failing for reasons that have nothing to do with what they check.

These tests roll their own handshake because `Main.connect` currently takes only a line consumer. It has no way to plug in a listener that overrides `handleCustomQuery` or `handleHello`. The fix I want is for `Main.connect` to take a function from `Connection` to the `ClientHandshakePacketListenerImpl`. Callers then subclass the listener inline and everything else stays on the normal path. `TestHost.connect` becomes the plain case, wrapping `lines::add` in a default `ClientHandshakePacketListenerImpl`. I could instead add a separate test-only helper that does the handshake, but that just moves the duplication. It also still wouldn't let the query test hook in before the server's first login packet. With the old code, `setListener` ran before the handshake was sent, so ordering was manageable but fragile. Building the listener inside connect removes that concern.

For the oversized-frame test, I need a connection that stays in LOGIN and then receives a raw 3 MiB buffer. The old version got there by never sending a hello. The new version goes through `Main.connect`, but overrides `handleHello` with an empty body. The client ignores the server's encryption request and never moves past login, so the server should still apply the pre-login vanilla frame limit. Then I write the random bytes straight to the channel and expect the close reason about a 3145728-byte frame over the 2097151 limit. I should check whether `Main.connect` returns with the channel already set. The old code's spin loop suggests `connectToServer` did not guarantee that. I believe connect does, since `TestHost.serverSide` is called on its result elsewhere, but this needs a quick look. A `writeAndFlush` from the test thread is fine in Netty because it hops to the event loop.

One edge case is ordering. The raw frame might reach the server before or after the hello. Either way the connection is still pre-login, so the expected message should be the same. The query test now needs the name "Query" passed to connect, and its listener still releases the query data and answers with a 4 MiB payload.

Everything that calls `Main.connect` has to move to the new parameter. That includes `TestHost.connect`, whose change already goes alongside this one. It probably also includes the client's own main entry and any other tests, which I need to find. The `InetSocketAddress`, `ConnectionProtocol`, `ClientIntentionPacket` and `ServerboundHelloPacket` imports drop out of `HostTest`. `Main` and `ClientboundHelloPacket` come in.

The assertions should keep pinning the exact close reasons: the 32767 payload cap for the in-game payload, and the full frame-limit message including the config hint. I'm storing the reason in a local and passing it as the assertion message, so a mismatch shows what the server actually said. The query test should still end on "Logged in as Query", which proves a 4 MiB login answer gets through.